Several of the table panels in the admin UI refer to their columns by bare numeric positions: the null check before the async lookup, the column array built in setup, and the key read for the selected row. Nothing says which number means which column, so reordering or adding a column can silently break row lookup. I want each column referred to by a meaningful name, with the panels behaving exactly as they do now.

Today, in TablePanelPasswordPolicy, the row callback checks r.values[0] before calling getAsync(r). Setup fills c[0] with the SQL-backed "Názov" column on OBJECT_NAME and c[1] with the "Profily" column. getRowIndexValues reads the key with getColumnValueAsString(row,0). All three places depend on the name column being at index 0, but only the array setup shows that. The same pattern repeats in the role, profile and user panels. The user panel is the riskiest because its key is at index 1, which is used in findSqlKeyColumn, eraseRow and the drop-user statement.

My plan is to refer to the columns here as IDX_NAME and IDX_PROFILES, with values 0 and 1 so the order does not change. The other panels will use their own names: IDX_GRANTED, IDX_PASSWORD_LIFE_TIME, IDX_PASSWORD_VERIFY_FUNCTION, and the existing IDX_LOGINNAME. I could centralise these names in the base class, but each panel has a different layout, so keeping them per panel is clearer. The array size of 2 and the SQL table do not change, and neither does the behaviour for null names, which still skip the lookup. A test should pin down that the key for the selected row is still the name value, and that rows with a null name never trigger getAsync.